The squad module's view-binding classes look up their child views through a helper whose name is unclear: `a_2.a` in some bindings, `ViewFinder.findChildViewById` in others, both from package `m1`. Nobody can tell from the call site what it does or where it comes from. The bindings should use the standard AndroidX view-binding lookup everywhere, so they read like ordinary view-binding code and no longer depend on that odd helper. The binding behaviour must stay as it is: the order in which missing ids are checked, the view types, and the failure on a missing view.

Each binding's bind method works through its required children in a fixed order inside a labelled `missingId` block. It sets `id` to the next resource id, looks the view up under `rootView`, casts it to the declared type, and breaks out of the block if the result is null. The squad fragment binding checks eleven children this way, starting with `btn_create_placeholder`. Its comment says that this order decides which id is reported when several are missing. The lookup itself goes through `a_2.a` from `m1`. Other bindings in the module use `m1.ViewFinder.findChildViewById`, or `a_2.a` as the squad chat binding does. So the same operation appears under two unclear names.

The fix I want is the AndroidX `ViewBindings.findChildViewById(View, int)`. It is the call view binding is meant to use, it returns null when nothing matches, and it fits the existing null check and `break missingId` pattern without any other edit. I considered renaming `a_2` to something readable, or pointing everything at `ViewFinder`. Either would leave a private copy of a library function in the module, and `ViewFinder` would still sit in the same unclear `m1` package. Using the library call directly removes the question entirely.

The replacement has to be mechanical so behaviour does not shift. The order of the checks stays exactly as it is, and so do the declared types: `empty_view` is a `LinearLayout` here but a `SquadEmptyView` in the chat layout, and `iv_badge` is an `ImageView` in create-squad. Each cast still throws ClassCastException on a type mismatch rather than reporting a missing id. Plain `View` fields such as `background_chat` and `separator` keep no cast. One thing still needs a look: `ViewBindings.findChildViewById` only searches descendants of a ViewGroup root, so I should check that `a_2.a` and `ViewFinder` had the same semantics before I swap them. If one of them also matched the root itself, or searched differently, a binding could start failing.

Across the module, the import of `m1.a_2` or `m1.ViewFinder` becomes `androidx.viewbinding.ViewBindings` in every binding that uses them. That covers this one, join-squad, create-squad, the squad chat binding, and probably more. Once nothing references those `m1` helpers they can go, but only after a project-wide search confirms that. The view-binding runtime dependency must be on this module's classpath, which it probably already is if the module uses view binding, but I will check the build file.

For tests, I would inflate each layout and check that bind succeeds and that every field is non-null and of the declared type. I would also build a root that lacks some children and check that the thrown message names the first missing id in check order. For this binding that means `btn_create_placeholder` when it and a later view are both missing.